The ticket storage helper no longer builds against the rest of the app. It still calls things by names that no longer exist. These include the backend registry's current-backend key, the backend-key field on ticket metadata, the ticket-specific coroutine dispatchers and the old service logger. The repository's bulk update also no longer accepts a plain list. Storing and marking tickets must work again with the current backend registry, dispatchers, logger and repository. Callers' completion callbacks should arrive on the main thread. Until this is fixed, nothing that depends on local ticket storage can build or ship.

Right now `storeTickets` reads the active backend through `BackendRegistry.currentBackend.key` and stamps it onto each `ticketMeta` by assigning `backendKey`. `storeTicketsAsync` and `launchMarkTickets` launch on `coDispatchers.ticketStorage` and switch to `coDispatchers.ticketApi` to run the callback. `markTicketsStored` hands a `List` of purchase ids to `ticketRepository.updateAll`. Failures are logged through `ServiceLogger`. None of these match the APIs the project has now. The registry exposes `getCurrentBackend().identifier`, the metadata takes the key through `setBackendKey`, and the dispatchers are `io` and `main`. `updateAll` probably wants an `ArrayList`, which would fit the storage layer's `saveTickets(ArrayList<String>)`. Logging now goes through `Logger2`.

I will move each call to the current API rather than add shims that bring back the old names. Aliases for `ticketStorage` or `ticketApi` would keep two ways to say the same thing and hide which thread work really runs on. Storage work belongs on `io`. The callbacks go to `main` because that is what callers expect to touch UI state on. `logStoreFailure` will use `Logger2.error` instead of the old debug call, since a failed SQLite write is an error. Inside `markTicketsStored`, the `apply` block reads a logger level as a bare expression before unlocking. Its purpose is unclear, so I will keep the equivalent read on `Logger2` and not change behaviour there. Wrapping the ids in `ArrayList(...)` copies them, which is harmless for the sizes involved.

Behaviour should otherwise hold. An entry whose store fails is still logged and skipped, and `onDone` is still called only after every entry is handled. Tickets that come with purchase details are still stored locked. A null list passed to `markTicketsStored` still does nothing. The neighbouring repository, ticket flow and DAO also need to build against the new `TicketStorage` interface. Their method names need checking alongside this.

Tests should check several things. The active backend identifier ends up on stored metadata. The `locked` flag follows the purchase details. `onDone` and `onMarked` run on the main dispatcher after the storage work finishes. `markTicketsStored` sends all purchase ids to `updateAll`, unlocks each ticket and deletes the matching metadata. A store failure is logged without stopping the loop.